The captured-arguments class that re-invokes the Yahrzeit directory row is hard to follow. Its Javadoc names the wrong function, and its fields are called `title`, `settings` and `action`, while the row actually receives a name, directory strings and trailing content. The row function's own parameters are also misleading (`query`, `highlightedName`). Anyone reading or changing the row has to cross-check argument order to see what flows where. I want the names on both sides to say what each value is, with no change in behaviour.

Today `YahrzeitRowContent` holds the row, a `String title`, `DirectoryStrings settings`, two handlers, a `Q.a_2 action` and the `changed` mask. In its invoke method it casts obj to the composer, checks obj2 with a getClass call, ORs bit 0 into `changed` and passes the result through `I.d_2.X`, copies three fields into locals, and calls `YahrzeitScreens.YahrzeitRow`. That function names the same arguments `query` and `highlightedName`. In its body, though, the string is drawn as the name text, and the composable is invoked after the action row as trailing content. So neither side's names match what the values are, and the class comment says it calls "DirectoryRow".

I'm renaming in step on both sides. The fields become `name`, `directoryStrings` and `trailingContent`, and the comment points at YahrzeitRow. In `YahrzeitRow` the parameters become `name` and `trailingContent`, along with the Javadoc and the bit-field comments that mention them. I'm leaving the short `s` parameter alone, since it isn't misleading. I'm also dropping the three temporary locals in invoke and passing the fields straight through. That changes nothing, because the argument order and `updated` stay the same. The fields are public, so I still need to check whether anything reads `title`, `settings` or `action` on this class directly. If something does, it has to be updated too.

Behaviour must stay identical. The dirty-bit masks, the `$dirty1 >> 3` and `>> 15` shifts, and the obj2 null dereference are all untouched. A test should recompose a row and confirm a few things: the name text still renders with the important-row weight, the trailing content still appears after the action row, and a null obj2 still throws NullPointerException.